Version checks in the watch face code compare the SDK level against bare numbers such as 28 and 30. This makes it hard to see which Android releases are meant, and easy to get them wrong later. The checks should name the release they mean, and behaviour must stay the same.

In CronosurfGLWatchFace two branches depend on the platform level. The dialog launch adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least 28. The custom toast styling, which reaches into toast.getView() to recolour the message, runs only when SDK_INT is below 30. Nothing is broken, but a reader has to recall that 28 is Pie and 30 is Android 11. The same cleanup is happening in the settings screen, which moves to VANILLA_ICE_CREAM, and in the calendar code, which uses Calendar field names. So I'll swap these literals for Build.VERSION_CODES.P and Build.VERSION_CODES.R.

Those constants have the values 28 and 30, so the comparisons stay the same, including the boundary at exactly 28 and the strict less-than at 30. No wrapper helper is needed for two call sites. The comment about API 28 still holds. I don't expect a new test. What matters is that behaviour on devices at 27/28 and 29/30 stays unchanged, and a build check covers that.